Once a home folder has been dropped into the dock, there is no way to take it out again, because the dock only edits apps. A long press on a dock folder should open the folder dialog, and that dialog should also offer to open the folder and to remove it. In the dock, removal takes the folder out of the dock together with its saved data. Without this, a folder placed in the dock stays there for good.

Right now FolderScreen is only a rename dialog. It has a text field, "Отмена" runs onCancel (or onDismiss when onCancel is null), and "Готово" runs onRename with the text and then onDone. It has no action to open the folder or to remove it, so a folder dropped into the dock can't be taken out. I'm reshaping the signature to (folder, onDismiss, onOpen, onRename, onRemove). "Отмена" runs onDismiss alone. "Открыть" and "Убрать" each run their callback and then onDismiss, and "Готово" renames and then dismisses. Folding cancel and done into onDismiss keeps the callers simple, so one dialog serves home and dock alike. "Убрать" means out of the dock there, or off the screen at home. Every caller of FolderScreen and the restart scope's ActionContent arguments have to follow the new order, and the home and dock long-press handlers probably still need a look.

The dock test already drops a home folder into slot 2. It should go on to long-press that slot and tap "Убрать", then check three things. The dock list goes back to the expected one. The folder's entry under dockFolders is gone. "Приложения" is not on screen, so the drawer did not open by mistake.